The type holding the `supportsPasswordNotSet` argument definition and the login-failure object type is named `ByteArrayPool1`. That name says nothing about its role. Give it a name that matches what it defines, so that call sites in the login selections and the login outcome union read clearly.

Right now `NgpLoginSelections` builds its login mutation field with a compiled argument taken from `ByteArrayPool1.supportsPasswordNotSetArgument()`, set to true. The same class also supplies `loginFailureType()` to the `LoginOutcome` union. It is unclear why it carries a byte-array-pool name. The class only caches one argument definition and one object type, and that type is about login failure. The behaviour is fine; the name misleads anyone reading the query code.

I'll rename the class to `LoginFailure` and keep its companion accessors and nested `Types` object as they are, so each caller only swaps the qualifier. Adding an alias or wrapper would leave the old name around, so I won't. Each caller changes its call, and the selections file also changes its import. That covers this selections file and the union in `LoginOutcome`. The `Types` helpers inside the class must point at the new name too. Any other references still need a project-wide search. Compiling the project is the real check. A test could confirm that the argument still resolves to `supportsPasswordNotSet`, and that the union still contains the login-failure type.